The JS bridge handlers call the WebView bridge library through short, meaningless names such as com.gzsll.a.c_2.c_3 with a method a(). That makes them hard to read and maintain. Move them to the library's real handler and callback types and method names, with no change in behaviour.

Today StopRefreshHandler implements com.gzsll.a.c_2.c_3 and overrides a(data, callback), whose callback is typed com.gzsll.a.c_2.d_2. Both names are unclear. The bridge library publishes the same contract as WVJBWebView.WVJBHandler with request(Object, WVJBResponseCallback), and the fragments and WebViewActivity are moving to those names, along with registerHandler, callback.callback, setOnRefreshListener and finishRefresh. I keep this handler's class signature in step, because a handler left on the old interface would no longer match what registerHandler expects.

The body stays as it is. Only the exact string "true" disables pull-to-refresh, and null or any other payload enables it. Exceptions are still caught. I rename only the type and the method and do not touch that logic. The places that register this handler probably need a look so they use registerHandler. A test should pin down that "true" disables refresh, while null and "false" enable it.